When the app opens, nothing on the launch path sets up the notification channels, schedules the periodic operational sync, or queues the signed-in session's next daily brief. That work should run automatically each time the main screen is created, tied to the activity's lifetime, so morning and evening briefs and background sync work without the user doing anything first.

Right now onCreate in MainActivity handles the incoming intent and calls setContent with MyControlRoot, and that is all. The briefNotifier field is documented as relying on app.sync.BackgroundSyncJob to create its channels, but that job has no launch point in onCreate. So notifications may post to channels that do not exist, and neither the periodic sync nor the next brief gets scheduled. The fix is to start the job from onCreate, after setContent, on lifecycleScope. That scope is cancelled when the activity is destroyed, which suits work that reads the session and touches the activity. A plain thread, or a scope I would have to manage myself, has neither property.

BackgroundSyncJob is built with the activity, a null, and kind 2, and cast to a suspend CoroutineScope block. The cast needs an unchecked-cast suppression, so it rests on the job really having that shape, and I still need to confirm it does. Kind 2 reads the session and sets up channels. For that it needs named entry points: SessionStore.session() over token(), and BriefNotifier.initialize() over ensureChannels(). BriefStore also gets names for kind 1. I also need to update the briefNotifier comment to say the job starts in onCreate. A test should check that creating the activity leads to the channels existing, and that with no stored token the job does not crash. It should also check that recreating the activity does not schedule the periodic sync twice, which probably depends on how the job enqueues its work.